The interstitial handler tracks whether a Vungle or a UnityAds ad is ready using two flags named `adLoading` and `adShowing`. Those names don't match what they mean. `adLoading` is set when Vungle finishes loading, and `adShowing` is set when UnityAds finishes loading. Anyone reading `showInterstitial` or the listeners would misread the readiness check. The flags should be renamed after what they actually record, with no change in behaviour.

Today `VungleInterstitialListener.onAdLoad` sets `adLoading` to true, and `UnityAdsInterstitialListener.onUnityAdsAdLoaded` sets `adShowing` to true. Both are cleared in `onAdFailed` and `onAdClosed`, and both sit in the readiness condition of `showInterstitial` next to `moPubInterstitial.isReady`, `maxInterstitial.isReady` and `IronSource.isInterstitialReady()`. So `adLoading` really means "a Vungle ad is loaded", and `adShowing` really means "a UnityAds ad is loaded". Neither is about loading in progress or about showing. The names are the whole problem, and a reader could easily "fix" the condition wrongly because of them. I'll rename them `vungleAdLoaded` and `unityAdsAdLoaded`.

This is purely a rename. I considered merging the two into one "network ad loaded" flag. But the listeners clear each flag independently before calling `onAdFailed`, and the test checks each one separately per ad mode, so keeping two flags preserves the behaviour exactly. Every reference has to move together: the handler's declarations, the resets, the `showInterstitial` condition, both listeners (including their comments), and the handler tests. The tests then pin down the same facts under the new names. A Unity load sets `unityAdsAdLoaded` and a no-fill clears it. A Vungle load sets `vungleAdLoaded` and its error clears it. Every other failure path clears both. A failed MAX load leaves `vungleAdLoaded` untouched. After a Vungle ad ends, the next load sets `vungleAdLoaded` again. The flags stay `internal` so the tests and listeners can still reach them.